The fragment members injector, like its siblings for activities, presenters, services and job services, does not fit the standard injection contracts. It implements an interface with the unclear name dagger.a_2, takes providers typed as javax.a.a_2, and exposes a single method called a. Code written against Dagger's MembersInjector and JSR-330's javax.inject.Provider cannot use these classes. The fragment injector should be a real dagger.MembersInjector, receive javax.inject.Provider instances, and be called through injectMembers. Its behaviour must stay the same: logger, reporter and presenter are filled on a BaseFragment, and the same errors are raised for null or wrong-type input.

Today FragmentMembersInjector holds three providers, for Logger, SchedulerProvider (stored as reporter) and the presenter type P, all typed as javax.a.a_2. Its a(Object) method casts the instance to BaseFragment<P>, throws NullPointerException with "Cannot inject members into a null reference" when the result is null, and then assigns each field from the provider's a(). The static injectLogger, injectReporter and injectPresenter helpers do the same for one field each. The logic is fine. The problem is that the names are unclear and match nothing that Dagger or javax.inject define, so no standard component can call these classes.

I am renaming in place rather than adding adapters that wrap the current types. An adapter layer would keep the unclear interfaces in use. The fix is mechanical: implement dagger.MembersInjector, type every provider field and helper parameter as javax.inject.Provider, rename a(Object) to injectMembers, and call get() where a() was called. MembersInjector stays raw and the parameter stays Object, so the unchecked cast and its @SuppressWarnings remain. The cast still comes before the null check. Null passes the cast and reaches the explicit NullPointerException, and any other type fails at the cast with ClassCastException. Unlike the activity injector, this one has no androidInjector field.

The activity, presenter, service and job-service injectors need the same rename so that all of them share one contract. Any caller that still invokes a() on these injectors or on their providers probably breaks and still needs a look. A test should check that injectMembers on a BaseFragment sets logger, reporter and presenter from each provider's get(). It should also check that null raises NullPointerException with that exact message, that a non-fragment raises ClassCastException, and that each static helper sets only its own field.